The bean that holds one candlestick bar is called ExtendedRecord, and its Javadoc describes it as "标准合约基本信息" (basic info for a standard contract). In fact it carries a bar's quote values, raw text fields and drawing coordinates. It flows through the parser, the DAO, the chart fragment, its message handler and the line renderer. The misleading name and comment make the K-line code hard to follow. The bean should get a name and description that say it is one K-line bar, with no change in behaviour.

Today the chart message handler walks fragment.klineData. On every element it casts to ExtendedRecord to track maxPrice from getValueN, maxVolume from getValueS and maxOpenInterest from getValueR. A second loop casts each element again to read getTextB into labels. Nothing in the name ExtendedRecord tells a reader these are bars, and the class comment says it is basic contract info. I'm renaming the class to KLineBar and rewriting its comment to say it is one K-line: quote values, original text and plot coordinates. That fixes the cause of the confusion rather than papering over it at each call site.

This is a pure rename, so every reference has to move together. That covers the imports and casts in this handler, the klineData and bars lists in KLineChartFragment, and the signature and locals of LineChartRenderer.drawIndicatorLines. It also covers ResponseParser.parseMarketQuotes and KLineDao.queryBars and saveBars, plus any other users, which I still need to search for. The handler keeps its local variable name extendedRecord. Renaming it would widen the change without helping much. The getter names like getValueN and getTextB stay as they are. They are equally opaque, but renaming them touches far more code and deserves its own step. The redundant casts also stay, since klineData is already typed; removing them is cosmetic and not the point here.

There are no behavioural edge cases, because the fields, getters and logic are untouched. One thing I'll check is that no reflection or serialization relies on the class name. Persistence goes through KLineDao with explicit column names, so that is probably fine. A test only needs to pin down that the build compiles. Beyond that, it should check that parsing market quotes and loading bars from the DAO still give the same values and the same max price, volume and open interest as before.